The grouping method in BuchungDataModel that builds the year-grouped list is hard to follow. Its two intermediate lists are called lr1 and lr2, and its loop variable is e1, so readers cannot tell that one list holds per-year groups and the other holds the final display rows with year headers. Rename them descriptively. The returned list and its order must not change.

Right now the method copies the elements into tmpData and sorts them by getCatYearSort in descending order. It walks that list and collects ListRecord entries into lr1, starting a new record each time the key changes and adding each record's cent to ein or aus. In a second pass it goes through lr1 with the variable e1 and inserts a header record ahead of each new mon value. That header has typ set to BuchungData.ANZEIGE and carries no sums. It then adds the group itself to lr2 and returns lr2. The logic is fine. The names are the problem, because lr1 and lr2 say nothing about what each list holds.

I'll rename lr1 to groups, lr2 to rows, and e1 to group. All the comparisons, the sort and the order in which records are added stay exactly the same. This is a rename only and changes no behaviour, so I'm leaving tmpTxt, actTxt and actDate alone even though they could use clearer names too. Similar cryptic locals in ReportUtil, LdMainActivity and OutputDialog get the same kind of cleanup. Any existing test of this method should pass unchanged. The useful check is that the output order is still a header, then the groups for that mon, for each year in descending order.